The test class CalsavoWalletTest contains a test for the wallet activation journey. It drives the flow from the onboarding screen, through entering the texted code, to filling in the driver's names. It then checks that the backend account holds the phone and names. This test is to be dropped from the class. The remaining tests should stay as they are. The suite should keep running without this scenario, so that what the class covers matches what the team wants to maintain there.

Today `theWalletIsActivatedWithTheCodeSentAndTheDriversNames` does a lot of setup. It seeds `baseParameters[7]` with a `calsavoOnboarding` JSON that has two steps. It logs in with a fixed phone and opens `openActivateCalsavo`, then waits for the button to become enabled. Next it reads the single entry of `sentCodes` and types it into `NumberCodeView`. It fills `etFirstName`, `etLastName` and `cbAgreement`, waits for `btnNext`, and finally asserts the account's phone and names. That is a long chain of `settle` calls tied to specific view ids and onboarding texts such as "The wallet is yours". Any change to the activation screens or the onboarding config makes it fragile.

The request is to remove this scenario, not to rework it. So I delete the whole test method, including its `@Test` annotation. I leave the `shown` helper and the following premium upgrade test alone. I considered trimming the test, for example only checking the code step. But the request is to drop it, and a partial version would keep the same coupling to these views.

Removing it may leave some imports unused, probably `NumberCodeView`, `CheckBox`, and possibly `TextView` or `assertEquals`. I need to check whether other tests in the class still use them, and drop any that are now unused. It also likely leaves the activation flow with no test in this class, and that is intended. No new test is needed. The remaining tests should compile and pass unchanged.